In the add-note dialog, tapping the send button ("btn_avanti") several times quickly sends the same note more than once, because nothing stops further taps while a request is in flight. Also, if the dialog is closed before the server answers, the success callback can still try to touch the dialog's view and activity, which can crash the app. What's wanted: one tap sends one note. The button should accept another attempt only after a failure or an unsuccessful response. A late response must not break a dialog that is already gone.

Today the click listener on btn_avanti wraps the typed text in a paragraph and builds the request. The success callback parses an IssueNotesResponse, and if success is true it calls requireActivity() and requireView() to hide the keyboard and swap the form for the Lottie animation. The button stays enabled the whole time, so repeated taps each start a new request. Each tap also adds another AnimatorListener to the same animation view, so several listeners would react when the animation ends. The callbacks assume the fragment is still attached. If the user dismisses the dialog first, requireView() or requireActivity() throws.

I'll disable the button at the start of the click handler; the handler gets the button as `it`, so I use that. The success branch will run only when success is true, isAdded holds, and view is non-null. Otherwise, if the view still exists, I re-enable the button so the form stays usable for another try, as the existing comment promises. The error callback keeps its log and also re-enables the button when the view is present. I could instead track an in-flight flag, but the button's enabled state already carries that meaning and also shows the user something is happening. Before adding the animator listener I call removeAllAnimatorListeners(), so that only one listener is ever registered and the dismiss in onAnimationEnd runs once.

Edge cases: after a successful send the button is hidden and stays disabled, which is what we want. A late response after dismissal is ignored. A test should show that quick double taps send one request. It should check that the button is enabled again after a network error and after a response with success false. It should also check that a response arriving after dismissal does not crash.